The emergency channel client has to keep compiling and behaving exactly as it does now while shared code around it changes. Log parsing and the RPC HTTP client settings must stay the same, with no change users can see.

Today `parseLog` is an expression-bodied function wrapped in try/catch. Inside it, early exits such as `?: return null` on missing topics and `if (topics.size < 3) return null` rely on `return` working in an expression body. Any exception is logged under `TAG` and turned into null. My plan is to make it a block body that does `return try { … }`. That keeps the same results and makes the early returns plainly legal, probably so the stricter compiler or lint settings in this round don't flag it. Missing topics, fewer than three topics, and a thrown parse error should all still give null.

`http()` calls `RpcHttp.builder` with the named arguments `connectSeconds = 12` and `readSeconds = 6`. I'm switching to positional arguments, probably because those parameter names are unstable elsewhere. The risk is that positional arguments depend on parameter order, so I still need to confirm the builder takes connect first and read second. If it doesn't, the two timeouts swap without any error. A test should pin that the built client has a 12-second connect timeout and a 6-second read timeout. It should also check that `parseLog` still returns null for an entry with two topics and for malformed input.